Logging across the app is inconsistent. Classes import Logger from different packages and call differently named methods (e, log, logException, exception). We want one Logger with uniform level-named calls so that code reads consistently and error output looks the same everywhere.

This download class imports Logger from com.iss.ua.common.utils.log and calls Logger.e with a String array holding TAG and a message. It does this once to log the HTTP response code and once in the IOException handler. Other classes import a different Logger package and use log, logException or exception. The consolidated Logger in com.iss.ua.common.util.log has debug, info, warn and error, and all but warn accept either a tag with varargs or a single String[]. When it gets an array, it treats the first element as the tag.

So here I only switch the import to util.log and replace e with error. The String[]{TAG, ...} calls map directly onto error(String[]), so the output still uses TAG as the tag. I keep error for the response-code line rather than downgrading it to debug. That would change behaviour, and this task is about uniformity.

One edge case remains. If the IOException has a null message, the array's second element is null, so it is probably worth a quick check that TextUtils.join prints "null" rather than throwing. Everything else depends on the build compiling: every caller of the old packages and method names has to be updated. A test should confirm that the String[] form keeps TAG as the tag.